Every test class has to clear shared app state itself: the database helper singleton, the last toast, the external-storage state, the signed-in social account. Some classes clear only part of it, and a class that forgets leaks state into later tests. Reset it the same way for every test.

Right now each test's @Before clears static state by hand. FavoriteTest sets DuanziDbHelper.instance and UiHelper.toast to null before startApi. OfflineReadTest, VideoShowTest and ImageShowTest also mark external storage as mounted through ShadowEnvironment. MoreActivityTest resets UMSocialService.setAccount in both @Before and @After. UserListsTest and MyFragmentLoginTest clear only the DB helper, and AccountManageTest clears only the toast. That coverage is uneven, so whether a test passes can depend on what ran before it. All of these classes extend AppTestBase, so I plan to do the full reset once there before each test and remove the copies from the subclasses, along with the imports that are no longer used.

JUnit runs a superclass @Before before the subclass's @Before. That keeps AccountManageTest's own setAccount call and VideoShowTest's VideoDownloader.activeIds.clear() working, since they run after the shared reset. Because the reset happens before every test, MoreActivityTest no longer needs its @After sign-out. A test should check that state left behind by one test, such as a toast or a signed-in account, is cleared before the next one starts.